The resident model no longer builds against the rest of the code. The status info type no longer exposes a hand-written parcel creator, and the entity built from a resident now names its room field differently. The resident list screens also need one shared way to filter and sort residents: an exact-match version and a typo-tolerant one that staff can type or dictate into. Both should be callable directly on a list of residents, for example `residents.sortedByFuzzyCriteria(...)`. Screens should also be able to show a resident's full name without rebuilding it each time.

Right now `Resident` reads its two `StatusInfo` values from the parcel through `StatusInfo.CREATOR.createFromParcel`. Its conversion to the entity also passes `room = this.room`. Both calls now break. `StatusInfo` probably relies on `@Parcelize`, so its `CREATOR` cannot be reached from Kotlin source. The entity's parameter is probably now `roomNumber`. The list screen also calls `sortedByFuzzyCriteria(residents, ...)` as a free function. Those call sites are moving to the receiver form, so the function has to exist as an extension on `List<Resident>`. The model file is the natural place for it.

For the parcel I use `parcelableCreator<StatusInfo>()`. That fetches the generated creator without touching the companion. I keep the read order exactly as it is: `endStatus` first, then `sensitiveStatus`, because each consumes its own slice of the parcel. Changing the order would quietly corrupt every field read after them. The entity change is just the rename to `roomNumber`. I also add a `fullName` property that joins `firstname` and `lastname` with a space, so screens stop building that string by hand.

For sorting, both variants use the same comparator. The room key is `room.toIntOrNull()`, and anything that is not a plain integer falls back to `Int.MAX_VALUE`. Such rooms therefore come last when ascending and first when descending. Ties in the same room break on the lowercase first name. The direction arguments stay strings, because the sort dialog already holds them that way. Only `"Ascendant"` means ascending, and any other value sorts descending. An enum would be cleaner, but it would also mean reworking the dialog state, which this task does not need.

The plain `sortedByCriteria` filters by case-insensitive substring on first name, last name or room, using the query as given. An empty query keeps everyone, since every string contains the empty string. The fuzzy variant trims the query first, so a blank or whitespace-only query skips text filtering entirely. Otherwise a resident is kept if any of these holds: a plain substring hit, a fuzzy hit on the full name with tolerance 2, or a fuzzy hit on the first or last name alone. A room number pulled from the query by `extractRoomNumbers` also counts if it matches exactly, or within one edit when both strings are at most four characters long. That bound keeps "12" matching "13" but stops "1200" from matching "12000". In both variants the delayed filter runs after the text filter and keeps only `careIsLate == true`, so a null value counts as not late.

Beyond this file, `containsFuzzy`, `extractRoomNumbers` and `levenshteinDistance` need to exist under `utils.extensions` with these signatures, and I still have to check that. The `ResidentsListView` call sites switch to `residents.sortedByFuzzyCriteria(...)`. Wherever the old free function was defined, it should probably be removed to avoid an ambiguous overload. The planned care and tech screens are also changing and may start using `fullName`. I need to look at that.

Tests should pin down the following:
- Ascending and descending room order, including where non-numeric rooms land and the tie-break on lowercase first name.
- An empty query and a whitespace-only query both keep every resident in the fuzzy variant.
- "12" matches room "13", and "1200" still matches room "12000" through the plain substring check.
- A first name with one typo still matches.
- A null `careIsLate` is dropped when only delayed residents are shown.
- A parcel round trip of `Resident` preserves both `StatusInfo` values, in order.